NumberFormatter's formatGrouped and formatPlain change the fraction-digit settings on the shared static formats every time they are called. Concurrent callers can get each other's decimal count, and after the first call the public groupFormat no longer matches its ".00" pattern. Each call should produce exactly the requested number of decimals, and the shared formats should stay as they were defined.

Right now formatGrouped and formatPlain call setMinimumFractionDigits and setMaximumFractionDigits directly on groupFormat and plainFormat, then format with them. Those are public static finals, so every call overwrites the configuration for everyone. The javadoc even admits the ".00" holds only until the first call. With two threads, one can set 2 digits and the other 4 before the first one calls format, so the output depends on timing. Any outside code that reads groupFormat directly also inherits whatever digits the last caller left.

The fix I want is to clone the shared instance inside each method and configure only the copy. Synchronizing on the shared object would also serialize the calls, but it still leaves the public field mutated. Building a new DecimalFormat from the pattern string each time would duplicate the pattern literal. Clone keeps the pattern in one place and costs little. I'll rewrite the javadoc so it describes the field as an untouched shared pattern. The sibling NumberFormatter classes share this pattern and should get the same treatment. A test should check that formatting 1234567.891 with 2 gives "1,234,567.89", that a call with 4 digits afterwards does not change groupFormat's own fraction digits, and that mixed digit counts called in parallel each return the right width.